The nested landscape video holder misbehaves once it is recycled in the feed. Every bind starts another once-per-second UI timer, and the old ones never stop, so work piles up as the user scrolls. A view is reported only on the first pause in a holder's whole life, so recycled holders never report views for later videos. The player view can stay hidden from an earlier item. The time-left label also shows wrong values, such as seconds past 59. Each bound video should track, report and display correctly, however often holders are reused.

Both bind paths create a local `Timer` and schedule a task that ticks at once and then every 1000 ms. Nothing keeps a reference to it, so it can never be cancelled. A RecyclerView holder gets bound many times, so each rebind adds another timer thread running the same UI update against whatever the holder now shows. I'll move the timer into a field and cancel any existing one before creating the new one, in both places. Cancelling in a detach or recycle callback would also be reasonable. Still, cancel-before-replace closes the leak at the point where it is created, and it covers both bind paths the same way. Whether a timer also needs cancelling when the holder is released still needs a look.

The view report in the pause path is guarded by `oneSeen`. It is probably cleared after the first report and never set again, which is why the comment says only the first pause in the holder's life counts. I'll set `oneSeen=true` in both binds next to `postId`, `videoId` and `userId`. Then every fresh bind can report once, and the comment should say "after each bind". In the first bind path I'll also make `playerView` visible again. Some earlier state on a reused holder can probably leave it hidden, and a newly bound video should start from a visible player.

The time label is the third problem. `mySeconds` is `secoundsDuration - remainingSeconds`, which can be any number of seconds, and it is never reduced. `myMinutes` comes from a separate subtraction on the minute fields and is skipped entirely when `remainingMinutes` is 0. The two halves can disagree, and the seconds part can exceed 59. I'll compute the total seconds difference once and derive minutes with integer division by 60 and seconds with modulo 60. The `remainingSeconds>=8` check that hides `video_progress_time` stays as it is.

Tests should pin down a few things. Rebinding a holder several times leaves only one active timer. A second bind followed by a pause reports a view again. After a rebind the player view is visible. For the label, a difference of 0, 59, 60 and 125 seconds should give 0:00, 0:59, 1:00 and 2:05.